With the head tab shown in the channel strip, the channel bar and the pager do not always agree on which channel is which. Tapping the channel button can open the channel editor with the wrong channel preselected, and choosing a channel there can land on the neighbouring page. This seems to happen when channel "2000" is not at the start of the user's channel list. Whenever the head tab is present, both directions, from the current page to a channel and from a returned channel to a page, should use one consistent one-position offset, so the right channel and page are always chosen.

Right now, the `vChannel` click handler and the channel-selection code both map between pager positions and `channelData.getMyChannels()` using `headIndex()`. That helper scans the list for the channel id "2000" and returns -1 if it finds none. When `getAddHead()` is true, the click handler adds one to the pager index only if the current item is at or past that position. The selection loop subtracts one only if the matched list index is strictly greater than it. So the offset applies only to channels after wherever "2000" sits. I think the pager pages are built by dropping the leading list entry when the head tab is shown, not by dropping "2000" wherever it is, but I still need to confirm that against the adapter setup. If so, the scan is wrong whenever "2000" has moved away from index 0, for example after the user reorders channels in `ChannelActivity`. Pages before it then map to the wrong channel. When "2000" is absent, the -1 result already made the shift unconditional, so nothing changes for that case.

The fix is to apply the one-position offset whenever `getAddHead()` is true, in both directions, and to delete `headIndex()`, since nothing else uses it. That also stops a linear scan from running on every tap while the head tab is shown. I will reword the two comments to say the offset depends only on the head tab being present.

There is one edge case to check. Before, a match on the head channel itself was never shifted, because of the strict `>`. Now a match at list index 0 would drop to -1 before `changeViewPageSelect`, so I need to see how that path handles it. Also, `selectChannelId` in the click handler still reads the list at the unshifted pager index, and it only matters when there is no head. A test should cover head on, with "2000" first, with it elsewhere, and with it absent. It should check that the preselected channel id matches the current page in each case, and that returning a channel id selects the matching page.